Today only the custom splash adapter base class knows how to put a splash view over the page, and the root tag it uses lives in that class's companion object. Other splash renderers, such as the YLH splash ad, need the same overlay behaviour and the same root tag, because the splash spot removes that root when the splash ends. They should share one implementation.

Right now `BaseSplashAdapter.attachToPage` does the work itself. It finds `android.R.id.content` on the held activity and returns early if there is no activity or no view. It looks for a FrameLayout tagged with `SPLASH_ROOT` ("splash_create_root") and creates one filling the content view if none exists. Then it detaches the view from any current parent and adds it full-size to that root. The tag constant sits in the adapter's companion object. Any renderer outside this adapter hierarchy would have to copy this logic and depend on the custom adapter package just for the constant. That risks the tag drifting from what the splash spot expects when it tears the root down.

I'll move the logic and the constant into a small object in the splash tool package. `attachToPage` becomes a one-line delegate passing the adapter's activity, so existing adapters keep calling the same method. A static helper fits better than pushing other renderers into this base class, because the YLH splash ad already has its own base and can't inherit from it. Removing the companion object breaks anyone referencing `BaseSplashAdapter.SPLASH_ROOT`, so the splash spot's teardown code and other callers probably need a look and a switch to the new constant. The early returns for a missing activity or view should stay as they are.

A test should pin down three things. A second attach reuses the existing tagged root. A view that already has a parent is re-parented rather than throwing. Nothing happens when the activity or the view is null.